The app crashes or gets stuck when the profile response for a user is incomplete. This happens with new accounts or users who never filled in their profile, where fields such as avatar, first or last name, birth date or city are missing. In that case the profile data is never applied.

Missing fields should be treated as empty, so the existing "Update Profile" prompt and saved preferences still work. Logging a failure must never itself crash the app. If setting up the main screen fails, the user should not be left on a half-built screen.

In the profile callback, the code reads avatar, fname, lname, user_birth_date and user_city with getString. That throws a JSONException as soon as any key is absent. The catch then drops everything after the failing read: the nav header text, the "Update Profile" handling and the preference writes. The catch also logs e.getMessage() as the message. Android's Log rejects a null message, so an exception without a message turns a handled error into a crash. The outer setup catch has the same problem with ex.getMessage().

I'll switch the reads to optString. With no fallback it returns an empty string, which is exactly what the existing fname/lname emptiness check and the "Update Profile" branch already expect. For avatar I want null rather than an empty string, so "no avatar" stays distinguishable. Wherever avatarUrl is used later probably needs a look for a null guard before it is handed to an image loader. Explicit JSON nulls in the response probably still come back as the text "null" from optString. That is worth checking against real server data, but it is no worse than today.

Both log calls will pass the throwable itself with a fixed message, which cannot be null and keeps the stack trace. When the broad setup catch fires, the activity is in an unknown state, so I'll call finish() rather than leave a broken screen. A test should feed a profile response missing each of these keys and confirm no exception, an empty name leading to "Update Profile", and a null avatar. It should also confirm that an exception with a null message is logged without crashing.